When share-image text has no whitespace (for example CJK text or a long unbroken string), it is wrapped one character at a time. Each wrapped line then shows a space between every pair of characters, which is wrong. Characters should be joined with no gap, while whitespace-separated words keep their single spaces.

The wrapping code in ShareImageRenderer splits resolvedText into tokens. If the text contains whitespace, the tokens are words. If it has none, the tokens are single characters collected into the characters list. The line-building loop then joins every token onto currentLine with CanvasRestorer.join(currentLine, " ", word), whichever mode produced the tokens. In the character case this puts a space between every glyph. That spaces out the rendered text, and it also makes paint.measureText report wider candidate lines than the real text, so lines break earlier than they need to.

I'll keep one separator variable beside tokens. It defaults to a single space and becomes an empty string in the same branch that assigns tokens = characters, so the mode and its joiner are set together. I prefer this to building a second loop or checking the token type inside the loop. The rule that an over-wide token still goes on an empty line is unaffected. Tests should check three things: whitespace-free text wraps with no inserted spaces, line breaks fall where the unspaced width exceeds maxWidth, and text with spaces still joins words with exactly one space.